The image-limit list refreshes through an inline lambda in the view-created path. Other screens are moving their observer bodies into named static handlers, each tagged with a ResultDispatcher number. This screen should match, so its refresh logic can be found, called and tested directly, with the same behaviour.

Today the observer on `mImageLimitViewModel!!.limit` is an inline lambda tied to `viewLifecycleOwner`. It calls `notifyDataSetChanged()` only when `activity` and `mAdapter` are both non-null. In the other classes being reworked (album list, transfer list, view-type transition), the lambda body becomes a `@JvmStatic` companion function. That function takes the owner and the emitted value, returns `Any` (Unit), and its doc comment names a ResultDispatcher index. I'll do the same here and number it 13. The observer stays bound to `viewLifecycleOwner`, so it still isn't added twice when the view is recreated.

The handler gets the fragment as a parameter, so every field access goes through it: `fragment.activity` and `fragment.mAdapter`. The attached/adapter guard has to stay as it is, because a late emission with no adapter must do nothing. The `limit` value is accepted as a nullable `Int?`, but it is unused. The row state comes from the adapter. A test should call `onLimitChanged` directly and check two things: it notifies the adapter when the fragment is attached, and it skips the notify and still returns Unit when the activity or adapter is null.